On the Facebook points-congratulations screen, if the login call returns errorCode 0 but the response type is not "Success", the app shows an "unknown error" toast and leaves the user on the screen. The stored random ID is not restored either. It should behave like a normal failure: restore the previous random ID and leave the screen.

Today the login-response handler treats errorCode 0 with responseType "Success" as success: it caches the email and names and carries on. When responseType is null or anything other than "Success", it only shows the unknown_error_ toast. The comment there even says the screen stays. So the user sits on a screen whose login did not go through, and "key_randompk" keeps whatever value was set before the call rather than mOldRandomID. The failure branch above, the one for a non-zero errorCode, probably already restores the old ID and navigates back. I'll match it by writing mOldRandomID back to "key_randompk" and calling mMainActivity.goBack() when mFragmentRunning is true, keeping the toast.

I'm doing this inline rather than pulling out a shared failure helper to keep the change small, and I'll update the comment. The mFragmentRunning guard matters, because the response may arrive after the fragment is gone. A null responseType takes this same path. A test should feed errorCode 0 with a non-"Success" response type and also with a null one, then check that the toast appears, the old random ID is restored, and goBack runs only while the fragment is running.